Every web screen in the app gives any page it shows the "external" bridge to the app, including pages from other sites and sites reached by following a link. Only the app's own pages should have the bridge. Links from those pages to other sites should open in the browser.

Today WebActivity always registers a JSCallback under "external", whatever urlPath is. Its WebViewClient only handles errors, so any link the user follows loads inside the same view and keeps the bridge. The fix has two parts. I register the bridge only when urlPath is one of our pages, meaning a file page from a downloaded lesson or a page on the BaseURL host. When it is one of ours, I send links to other http sites to the browser through shouldOverrideUrlLoading. I could send every outside link to the browser, but a window opened on another site through OpenWindow has no bridge. Such a window can keep browsing in the view, so I apply the browser rule only when urlPath is ours. Non-http schemes and our own URLs return false and load as before.

H5WebActivity and SchoolFragment need the same link handling. Tests should pin down several things. On our page, our own URL is not overridden, and an outside link is overridden and starts an ACTION_VIEW with that URL. A window opened on another site has no "external" interface and is not overridden. A lesson's file pages stay in the view.